After a restart, maps whose spawns are already cached in the config get pasted with their spawn beacons still in place, so players end up at or on beacon blocks. The spawn beacons should be cleared from the map either way, whether spawns come from the cache or from a fresh scan.

Right now detectSpawns has two paths. When the config holds name+".spawns", it only reads each string through getSpawnPoint and adds the Point to spawns. Otherwise it scans the clipboard on a background thread, and that scan probably also removes the beacons as it finds them. So the cached path leaves every beacon in the clipboard, and the second enable pastes beacons where players spawn. I don't want to fall back to rescanning, because the cache exists so that work can be skipped. The simpler fix is to take each cached point and set that clipboard block to air with cc.setBlock(new Vector(p.x, p.y, p.z), new BaseBlock(0, 0)).

This relies on the cached coordinates being in the same clipboard-relative frame the scan writes. I still need to check that. The Javadoc should also say the beacons get cleared. A test should enable, reload and settle, then join and check that the player's block is AIR and not a beacon.